The generator tests only check one question in a fresh lesson and cancel through a blanket cancel call. They don't show that three promised behaviours hold. A follow-up question must be answered with the lesson's earlier turns included. A question with an attached photo must fail with the image error unless the lesson uses a vision-capable model, and with one the photo must reach the model. A change in some other notebook or lesson must leave a running answer alone, while a change to the notebook being answered must cancel it. The tests need to cover all three so regressions show up.

Today the `ask` helper always builds a new notebook and lesson, adds one user entry, starts `generator.ask`, and optionally calls `generator.cancel()` through a boolean before waiting for idle. So every test sees a lesson with a single turn. Beyond the COMPLETE state, the success test only checks that the text starts with "Tutor answer 1". That would still pass if the generator dropped the lesson's history. Nothing attaches images, and cancellation is only tested as an unconditional stop.

I'll widen the helper instead of writing a separate helper per scenario. It gets an optional `at` pair (notebook, lesson) so two asks can share a lesson, an `images` list passed to `store.addEntry`, and a `meanwhile` lambda that runs between starting and awaiting. A lambda is better than extra boolean flags: the cancel test needs different calls at that point, and a lambda covers them all. The success test then asks twice in one lesson and expects exactly "Tutor answer 2: you asked \"And mass?\"." The stub server probably numbers its answer by the count of user turns it receives, so a 2 proves the earlier thread was sent along.

For photos, I write a small file under `filesDir/photos` and ask with it in a default lesson. The reply text must equal `R.string.error_image`. Then I set a per-lesson model through `app.prefs.setSessionModel` with `ModelChoice("deepseek-vision", "high")` and ask again. The reply should end with "\"This one\" with 1 image(s).", which shows the image was actually sent. That probably means the stub reports image parts. It also means the request builder now shapes message content differently, which would explain why the `add` JSON import is no longer needed elsewhere. Exactly how the request carries images still needs a look on the generator side.

For cancellation, the first generation runs against a `/delay/300` endpoint. During it I call `generator.cancelIfAffected` with the notebook and lesson ids each shifted by one. The reply must still come back COMPLETE. That relies on those ids belonging to nothing running, which holds because the only running generation belongs to `at`. Then I switch to `/delay/5000` so the answer can't finish first. I call `cancelIfAffected` with just the notebook id, and the reply must be CANCELLED with the `cancelled` string. The remaining failure assertions stay as they are.

The tests then pin down three things. Multi-turn context reaches the model. Images are refused without a vision model and delivered with one. Cancellation is scoped, both at notebook level and for an unrelated notebook/lesson pair.